When a contact is created or edited with an opening balance, the date entered for that balance is not saved, so the contact's detail and later reloads show no date or the wrong one. The opening balance's date should persist alongside its amount on both insert and update.

Today the people insert and update in DocumentRepository write opening_balance but never touch opening_balance_date, even though the column exists and the list mapping reads p.openingBalanceDate into PeopleDetail. So whatever date the form picks is dropped, and the Settings tab has nothing to show for it. Callers already pass lastActivityDate, and people has no other use for that date, so it is probably the opening balance's date. I'll write it to opening_balance_date in both the insert and the update, with a comment saying why that parameter is the one used, rather than widening the method signatures.

I still need to look at what callers pass when no date is chosen; a zero or null would overwrite an existing date on update. A test should open a customer, set an opening balance with a date, save through Edit, and check the Settings tab and a reload still show the same amount and date.